The shader-building helper used across the AR view classes and the video background renderer has a meaningless name. Every call site reads like `b.a(vertexSource, fragmentSource)`, which tells a reader nothing about what happens. The texture holder class and its fields are just as cryptic (`a`, `e`, `d`). Anyone maintaining the rendering code has to open the helper to learn that it compiles and links a GL program. I want these helpers and every caller to carry descriptive names, so that reading an `initAllShaders` method shows what it does. Runtime behaviour must stay exactly the same.

Right now ARRippleCover's `initAllShaders` builds two programs through `b.a`. One is the ripple-cover program from `ARRippleCoverShaders`. The other is an inline pure-colour program that multiplies the vertex by the MVP matrix and outputs a uniform `color`. The helper's own javadoc says it compiles both shaders, links them, and returns the program id, or 0 when either step fails. Nothing about the name `b.a` conveys that. The same pattern repeats in ARTargetBorder, ARTargetCover, ARView, ARVideo and VideoBackgroundRenderer, so the unclear name costs something in every renderer.

I'm doing a pure rename and not adding a wrapper or alias. An alias would leave two names for one operation and keep the old one reachable. The class in `com.bradelix.b.a` becomes `ShaderUtil` and its method becomes `createProgram`. The signature of two strings in and an int out stays the same, as does the return-0-on-failure contract. Handle lookups after the call behave identically. In this file the only edits are the import and the two call sites, and the shader source strings remain byte-for-byte the same. The package path `com.bradelix.b.a` keeps its current name. Renaming the package would touch far more and can be a separate step.

The same package holds the texture holder `a`. ARView's `initTexture` uses its fields for the texture id array, width, height and pixel buffer. I'll rename it to `TextureImage`, with fields `textureId`, `width`, `height` and `pixels`, while I'm here. Any other users of `a`, `b` or their fields still need a look, so I'll grep the project and let the compiler confirm nothing references the old names. No test can observe a rename directly. The check that matters is that the build succeeds and every shader program still links to a nonzero id on the GL thread, so the AR views render as they did before.